Screens in the app extend several separate base activity classes and import BasePresenter from several different packages. RealtimeVirusDetectedActivity still uses the older base activity and presenter. It should use the same shared base activity and presenter type as the other screens, so there is one consistent foundation.

RealtimeVirusDetectedActivity currently extends base.BaseActivity typed on mvp.BasePresenter. Other screens are moving to app.ui.BaseActivity2 and presenter.BasePresenter. These include PrepareScanVirusActivity, BatteryDeveloperActivity and FileRecycleBinActivity, and several callback and view interfaces also now import presenter.BasePresenter. Leaving this activity on the old pair keeps a parallel hierarchy alive. It probably also blocks removing the old classes. I only need to switch the two imports and the superclass to BaseActivity2<BasePresenter>. The generic argument's simple name stays BasePresenter, so the class declaration barely changes.

What still needs a look is whether BaseActivity2 offers the same lifecycle hooks and helpers this activity relies on, such as re-rendering from the realtime_scan_result extra when a new intent arrives. A title bar configure API may also differ, as it did in the sibling screens. A quick check should confirm the screen renders the scan result, updates when a new intent arrives, and still closes through its click listeners.